Two TextWatcher callbacks in STextInputView, beforeTextChanged and onTextChanged, use meaningless parameter names like i, i2 and i3. Anyone reading or later filling in these methods can't tell which integer is the start, count, before or after. The names should say what each argument means.

Both anonymous TextWatcher implementations in STextInputView override beforeTextChanged and onTextChanged with bodies that are empty. Their integer parameters are named i, i2 and i3, which hides the Android contract. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. The trap is that "count" sits in a different position in the two methods, so reusing one generic set of names would mislead. I'll give each method the names from the framework signature. It's a rename of parameters in empty methods, so behaviour can't change and no callers are affected.

Both watchers have the same shape, so I'll update them identically. No other files are being touched, so there is nothing else to check for consistency. No behavioural test is needed here. Compiling is enough, plus a quick look that the existing text-change handling still works.